The cast callback class for the video chooser screen extends a base class named only `d`. Its overrides are called `a`, `b` and `c`, and four of them are all named `a`, told apart only by their parameter lists. Nobody can tell from the code which cast event each method handles. Only the log strings inside the bodies give a clue, and that makes the callbacks hard to review and easy to break. I want the class to extend the cast companion library's readable video-cast consumer base and override its descriptively named callbacks. Behaviour must stay the same: logging, the `mediaLoaded` toggling and the menu invalidation.

Right now `CastCallbacks` extends `d`, imported from the companion library's `cast.a` package, and overrides `a(int, int)`, `a(ApplicationMetadata, String, boolean)`, `b()`, `a(int)`, `c()` and `a(MediaRouter.RouteInfo)`. The bodies show what each one means. The two-int version logs "Action failed", so it is the failure callback. The metadata version logs onApplicationConnected and sets `mediaLoaded` true. `b` logs onDisconnected and clears it. `a(int)` logs onConnectionSuspended. `c` logs onConnectivityRecovered and sets `mediaLoaded` true. The route version logs onCastDeviceDetected and sets `upgradeRequested`. Why these names and this base class are so cryptic is unclear to me, but the log text is enough to map each method.

The fix is to switch the base class to `VideoCastConsumerImpl` from the library's `callbacks` package and rename each override to the matching callback: `onFailed`, `onApplicationConnected`, `onDisconnected`, `onConnectionSuspended`, `onConnectivityRecovered` and `onCastDeviceDetected`. I keep the parameter lists and bodies exactly as they are. I also leave the field and constructor alone and only change the import and the `extends` clause. I could add comments to the existing `a`/`b`/`c` methods instead, but the overloads of `a` would still be fragile. A small signature change could quietly stop overriding anything, and the readable names let `@Override` catch that mistake properly.

The overloads carry real risk. `a(int)` and `a(int, int)` differ only in arity, so mixing them up would turn a failure into a suspension. I map them strictly from the log messages. I also need to confirm that `VideoCastConsumerImpl` really declares each of these methods with these exact parameter types, otherwise `@Override` will not compile. That probably means checking the project's companion library dependency. Other places that register this object with the cast manager, or that refer to `d`, probably need a look too. If the manager's add-listener method expects the old type, it has to accept the new one.

For tests, compiling is the first check, since `@Override` enforces the names. Beyond that, calling `onApplicationConnected` and `onConnectivityRecovered` should set `mediaLoaded` true and invalidate the menu. `onDisconnected` should set it false, and `onCastDeviceDetected` should set `upgradeRequested` true. `onFailed` with an error code of 0 or below should log "Not Available".